The GeoIP ruleset extraction code calls file read, write and copy helpers from a local `unnamed.FilesKt` wrapper rather than the standard Kotlin library. The code should use the standard Kotlin file utilities with explicit arguments, so extraction and marker handling behave the same and no longer depend on that wrapper.

Today GeoipRuleset reads the marker with FilesKt.readText(marker), writes "3" with FilesKt.writeText(marker, "3"), and falls back to FilesKt.copyTo(temp, ruleset) when renameTo fails. All three come from the unnamed package. I want to switch to kotlin.io.FilesKt. Called from Java, those functions take every parameter explicitly, because default arguments from Kotlin aren't applied there. So I pass Charsets.UTF_8 from kotlin.text to readText and writeText. I call copyTo with overwrite false and a buffer of 8192.

Overwrite false matters here. After a failed rename, if ruleset already exists, copyTo probably throws instead of replacing the file. I still need to check whether the surrounding code removes the existing ruleset before this point. Reading with UTF-8 keeps the trimmed comparison against "3" stable. The other unnamed imports (Intrinsics, StreamUtils, StringsKt) stay as they are. I also need to check whether anything else still relies on unnamed.FilesKt. A test should pin that a missing or mismatched marker triggers extraction, and that afterwards the marker holds "3" and the ruleset is not empty.